The album-picker launch path for the scanner is hard to follow. It copies the optional owner task into a second local, derives a flag from it, and then re-asserts non-null with `!!` in each failure branch: missing activity, no image picker available, and picker busy. That makes the null handling fragile and easy to break in later edits. I want the same behaviour expressed directly against the owner task, with no forced unwraps. Nearby, the torch button's built view is stored under a misleading name and should get a name that says what it holds.

Today `launchAlbumPicker` copies `ownerTask` into `expectedOwnerTask` and computes `allowMissingOwnerTask` from it. It then guards with `!allowMissingOwnerTask && !isCurrentActiveScanTask(expectedOwnerTask!!)`. Later it sets `fromScanner = expectedOwnerTask != null`. In the no-activity and no-chooser branches it re-declares a shadowing `ownerTask = expectedOwnerTask!!` inside `if (fromScanner)`. The busy branch calls `expectedOwnerTask!!` twice and also reads `expectedOwnerTask.options` directly. The logic is correct, but the non-null guarantee lives in a separate boolean rather than in the value's type. Each `!!` is a crash waiting for someone to reorder the checks.

`ownerTask` is a read-only parameter, so the compiler can smart-cast it after a null check. I plan to drop the alias and the extra boolean and test `ownerTask != null` wherever non-null access is needed. That covers the early stale-owner return, the two "activity unavailable" branches and the busy branch. I'll keep `fromScanner` defined as `ownerTask != null` because the busy branch's `else if (!fromScanner)` still needs it, and so does any later use. I won't keep a plain boolean for the non-null branches. That would just move the `!!` around rather than remove it.

Behaviour must stay identical. A non-null owner that is no longer the active task still returns early with no callback. In the error branches, the `isCurrentActiveScanTask(ownerTask)` re-check stays, so an owner that went stale between checks still gets nothing. A null owner still routes failures through `options.onError`, `options.fail` and `options.complete`. The busy case still leaves the pending pick alone and does not restore auto zoom. The `captureOnSuccess` early path still passes the nullable `ownerTask` to `restoreAutoZoomAfterAlbum` as before. Separately, in the torch button layout, I'll rename `torchBtnReturn` to `torchBtnView` at both its declaration and the `section2.addView` call.

Tests should pin the existing contract. A stale owner produces no callbacks. A current owner with no activity, or with no picker, gets 9010010 through both its error callback and its own fail/complete. A busy picker gives a current owner 9010009 through the same owner callbacks. A null-owner request gets 9010009 through the supplied options.